The binding classes, RecyclerPanelBinding among them, implement an unclearly named interface `F0.a_2` and expose their root through `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library code can treat them as ordinary view bindings.

RecyclerPanelBinding holds a ConstraintLayout `rootView`, a RecyclerView and a nested `checkablePanel` binding. It implements `a_2` from `F0`, and its only interface method, `b()`, returns `rootView`. That name says nothing. The same pattern runs through many sibling bindings: RadioGroupBinding, TextInputBinding, OverlayToolbarBinding, EmptyBinding and others. Each implements `a_2` and overrides `b()` to return its root. So the fix has to cover all of them, not just this class.

I could rename the method on `a_2` itself. Switching to `androidx.viewbinding.ViewBinding` is better, because it already defines exactly this single method returning the root, as `getRoot()`. Each class gets the same mechanical edit: swap the import, the implements clause and the method name, keeping `@Override` and `@NonNull`. Field types and returned views stay as they are.

Anything still calling `b()` on these bindings needs a look, along with whether `a_2` has other users. A few class comments still say `b()` and should be reworded to `getRoot()`. A test should check that `getRoot()` returns the same view passed as the root.